The profile screen no longer builds against the updated request and utility helpers. The request builder now uses shorter method names, the toast helper's short-text call is named differently, and the company-name check in the text utilities now goes by a different name. Other screens are being moved over too. Saving a profile must keep working: same endpoint, same parsing, same callback. The age and company-name checks must show the same messages.

Today the profile save chains setUrl, setParams, setParser and setCallback on a new RequestBuilder, then calls send. The edit validation shows its errors through ToastUtil.show and checks the company name with TextUtil.isChineseOrEnglish. Those names are the old helper surface. Other call sites, such as the driver-selection screen and the ad fetch, are moving to url, params, parser, callback and send. So this screen has to follow, or it stops compiling.

I'll keep this as a pure rename. The save request still points at "/user/userinfo/save" with the same param map, a BooleanParser and a ProfileUpdateCallback built from this activity, the progress dialog and the new profile. Each toast becomes ToastUtil.showShortText with the same text. The company check becomes TextUtil.isValidName. I'm not adding a wrapper that keeps the old names alive; that would leave two spellings of the same API across the project. The branch order, the two-character age limit, the 90 and 16 bounds and the 25-character company limit all stay as they are. The comment still says accepted ages run from 17 to 89.

One thing still needs a look: whether isValidName accepts exactly what isChineseOrEnglish did. The toast still says the company name may only hold Chinese and English. If the new check is looser or stricter, the message and the rule will disagree. A test should pin down that a save sends the same URL, parser and callback. It should also check that ages of 90 or more, ages of 16 or less, an invalid company name and a company name over 25 characters each raise their own toast and do not send a request.